The test for reading a whole asset does not check what matters about assets. It swaps in a stream over the entire file, starting at offset 0 with unknown length, so it never shows that reading respects the descriptor's start offset and declared length. It also never shows that the descriptor is closed once read. Its failure case relies on deleting the file. The test should use a real descriptor over a slice of a file, check that exactly that slice comes back, and check that a second read through the same, now-closed descriptor gives an empty array.

Today `readsWholeAssetAndFile` builds an anonymous `AssetFileDescriptor` subclass whose `createInputStream` returns a fresh `FileInputStream` over the whole file. Its comment says closing a real descriptor needs JDK internals. Because the override ignores the offset and length, the assertion on 20000 identical bytes only proves that a stream is drained to the end. A wrong offset or an ignored length would still pass. The empty-array case comes from deleting the file so the override throws. That is a failure path the real descriptor would probably never take. The real behaviour worth pinning, that the reader closes what it opens, goes untested.

I want a real `ParcelFileDescriptor` over a small file with known text ("0123456789"), wrapped in an `AssetFileDescriptor` with offset 4 and length 6. Reading it through `AssetSource` must give exactly "456789", which covers both the skip and the length bound. Then I build a second `AssetFileDescriptor` over the same `assetFd`. Since the first read should have closed the underlying descriptor, this read must give a zero-length array. That ties the empty-array path to the close rather than to a missing file. Since this is the only file changing, I expect `AssetSource` already behaves this way, and the test only makes the behaviour visible.

The 20000-byte `content` array is still needed for the second half, which writes it into the `g_2` file holder, so it stays, now declared after the asset block. The `FileInputStream` and `IOException` imports become unused and go. I still need to check whether `assertArrayEquals` and `assertTrue` are used elsewhere in the class before touching their imports.